When saving a shared picture fails, the app still tells the user the image was saved to the gallery. The exception is also swallowed without being logged, and the media-scan broadcast is sent for a file that was never written. A failed save should be logged, no scan should be requested for a missing file, and the success toast should appear only when the image actually reaches the gallery.

Right now the save path writes `newBit` as a JPEG to `fileExt` through a `FileOutputStream`. If that throws, the catch calls `e1.getStackTrace()`, which only returns an array, so nothing is logged. After that the code calls `MediaStore.Images.Media.insertImage` and ignores what it returns. It then always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(fileExt)` and shows the `R.string.sharepic` toast. A failed write therefore still triggers a scan of a file that may be missing or partial, and the user is told the save worked.

I'll switch the catch to `printStackTrace()` and set `fileExt` to null there, so it marks that the DCIM copy failed. That saves adding a separate boolean. I'll keep the string that `insertImage` returns, since it is null when the MediaStore insert fails. The scan broadcast goes out only when `fileExt` is still set. If the file write failed and the insert also returned null, I return before the toast. If only one of the two succeeded, the toast still shows, because the image is in the gallery by one route or the other. A test should force the file write to fail with the insert also returning null and check that no broadcast and no toast happen. A second test should check that a failed write with a working insert still shows the toast.